The preview renderer's conflated image channel must close any image it replaces or never delivers, so the device's image reader does not run out of buffers. The renderer also needs to register its image listener on the reader behind the session's preview surface, not the camera device entry.

Right now `imageChannel` passes `CaptureStepFunction.kind0` as its `onUndeliveredElement`. The doc comment promises that a replaced image goes there instead of being dropped silently. But the handler has to close the `Image`, or every conflated frame keeps a reader buffer until the reader stalls. I'll use the close-image handler `CaptureStepFunction.CLOSE_IMAGE_0`. It is probably typed over a wider parameter than `Image`, so it needs an unchecked cast to `(Image) -> Unit`, and I should confirm it really accepts an `Image`.

In `init`, the renderer casts `captureSession` to `CaptureSessionController` and reaches the reader through `configuration.cameraDevice`. `configuration` is now a public field, and the session itself reads `configuration.previewSurface.surface`. The preview surface entry is therefore what should be treated as the `PipelineHost` and `CameraDeviceWrapper` holding `imageReader`. I still need to check that this object implements both types, or the casts will throw.

A test should send two images without receiving and assert that the first is closed. It should also check that closing or cancelling the channel closes a pending image. Finally, it should verify that the listener ends up on the reader of the preview surface.